On the settings screen, typing a number into a rate limit row (download or upload limit, in KB/s) does not save anything, and the row shows no field with its current value. A limit typed as "150" should be saved as that number and shown in the row. Text that is not a number should be ignored.

Today `limitRow` emits one node that carries the title, the int value and `onChange`, and it has no child. When text is typed into the row, `onChange` gets the raw String. The limit handler probably expects an Integer, so the value never lands as a number. Nothing in the row shows the value either, so a test cannot read it back right after the "Download limit" text. I wrap the handler so it parses with `StringsKt.toIntOrNull`. On null it returns `Unit.INSTANCE` and stays silent instead of throwing. I also give the row a child node that shows `String.valueOf(value)`. Parsing at the row, rather than in every caller, keeps the callers' Integer contract intact.

The slider gets the same treatment, with Float parsing clamped to its range. The host's `type` also has to reach a text-less node that sits just after a label. The test should type "150" and "40" into the limits and check that the stored `downloadLimit` and `uploadLimit` match. It should also check that "150" appears right after "Download limit".